The tension code names its timing values and helpers as if they were "ticks per minute", but they are really the number of player ticks between tension increments: at 300 ticks, tension rises every 15 seconds, or every 7.5 seconds in a chunk with an upside-down cross. The chunk cache and the debug helper carry similarly misleading names. Please rename these private members so they describe what they actually hold and do. Tension timing, caching and debug output must behave exactly as they do now.

Right now the class holds two constants, DEFAULT_TICKS_PER_MINUTE at 300 and TICKS_PER_MINUTE_FOR_CROSS at 150, plus a per-chunk cache, ticksPerChunkCache, filled by getTicksPerMinuteForChunk. In the player tick handler, the result is stored in a local ticksPerMinute and used as the modulus in tickCount % ticksPerMinute == 0, with tickCount > 0 guarding tick 0. The comment there already says what the number means: 300 ticks is 15 seconds at 20 ticks per second, so tension rises every 15 seconds, or every 7.5 seconds with a cross. The value is an interval between increments, not a rate per minute. Anyone reading "ticks per minute" would expect 1200 and might "fix" the numbers, which would silently slow tension down.

The fix is a rename, with no change in behaviour. The constants become DEFAULT_INCREMENT_INTERVAL and CROSS_INCREMENT_INTERVAL. The cache becomes incrementIntervalCache, the lookup becomes getIncrementIntervalForChunk, and the local becomes incrementInterval. I considered changing the values so the old names were true, for example expressing a rate per minute and dividing. That would add arithmetic and rounding to a hot per-tick path just to rescue a name, so renaming to match the existing meaning is simpler. It also fits the explanatory comment, which stays accurate as it is.

The debug helper sendDebugTitles gets the same treatment and becomes syncTensionDebug. From the part of its body I'm touching, it checks the player's debugAdaptiveAI flag and reads the player variables capability. So it probably does more than push titles: it likely keeps debug state in sync with the current tension and probability. I still need to read the rest of the body to confirm the new name fits. Its only call site is in the tick handler, after getDynamicProbability with the fixed 0.00001 to 0.00002 range, and that call site gets the new name.

Every renamed field and method is private static, so nothing outside the class can refer to it. Inside the class, I have to update every use. The server-starting handler clears the cache along with lastTensionIncrementTick. The block-break and block-place handlers remove the chunk's entry when the cross block is involved. The lookup method uses the cache in four places: the initial get, the fallback when CROSS_BLOCK_CACHE is still null after the registry retry, the hit inside the column scan, and the final default put. A missed reference would simply fail to compile, so the compiler catches any omission. The key format stays the same everywhere: the dimension, a pipe, then chunk X and Z joined by an underscore. The javadoc above the map describes the keys without naming the field, so it stays correct.

A few edge cases need to keep working. Tick 0 is still skipped. A missing cross block is still cached as the default for that chunk, while the registry lookup is retried for the next uncached chunk. Cache invalidation on placing or breaking a cross is unaffected because only the field name changes. lastTensionIncrementTick keeps its name, since it already describes what it holds.

A test should confirm that behaviour is identical. For a chunk without the cross, the lookup returns 300, and tension increments only on positive ticks divisible by 300. A chunk containing the cross returns 150. Placing or breaking the cross clears the cached value so the next lookup rescans. Server start empties both maps. A compile of the whole project also confirms nothing else depended on the old names.